The custom seek bar and dashboard views are hard to read because many names describe something other than what they hold. In the MPO seek bar, a field called touchStartX changes on every touch event. Listener parameters called progress actually receive the snapped step value. A parameter called autoOrTouch is really a MotionEvent action. A local called dp holds a step, not a density value. Some casts on dip2px results do nothing. I want names that say what each value is, with no change in behaviour, so the views are easier to maintain.

Today MPOSeekBar keeps a field named touchStartX. onTouchEvent assigns it the current x on every event, not only on ACTION_DOWN, so it holds the latest touch point rather than a start point. The listener interface documents that both callbacks receive the snapped step value (mpo), not the 0..1 fraction, yet the parameters are called progress. Anyone writing an implementation will take it for a fraction. setOnSlideChangeListener names its argument onStateChangeListener, which looks left over from some other view. onSlideProgress switches on MotionEvent.ACTION_DOWN, MOVE and UP but calls that argument autoOrTouch. setProgressForMpo puts the snapped value in a local called dp, which reads like density-independent pixels in a class that also uses DensityUtil.

Each of these is a naming fault, not a logic fault. I plan to rename them to what they hold: touchX, mpo for the listener parameters, onSlideChangeListener for the setter argument, action for the switch argument, and step for the snapped value. In onDraw the Paint.FontMetrics object is called fontMetricsInt, although it is the float FontMetrics and not FontMetricsInt, so it becomes fontMetrics. In init, the (int) casts on DensityUtil.dip2px add nothing. CircleDashboardView assigns dip2px straight to an int field, so the method probably already returns int. I will drop those casts.

I am renaming instead of restructuring. For example, I could have moved the touchX assignment so it only happens on ACTION_DOWN, making touchStartX accurate. That would change what the field means to anyone reading it, and the goal here is clarity with no behaviour change. The snapping formula, the 0.05 threshold and the clamping in onSlideProgress all stay exactly as they are.

The same cleanup applies to the sibling views so the codebase stays consistent. In EQSeekBar, touchStartY becomes touchY, and the magic touchAction=1 becomes MotionEvent.ACTION_UP, with its comment updated. EQSeekBar's setter argument gets the same rename. EQSeekBar's onDraw also assigns thumbTexPaint and markTexPaint to local aliases called paint and paint2; I will remove those aliases and use the fields directly. In MpoCoordView, pXAxis draws both axes and both arrowheads, so it becomes pAxis, and path1 becomes curvePath. In CircleDashboardView, paint1 and paint2 become trackPaint and progressPaint, matching their colours and roles.

Some things need checking. touchStartX and touchStartY are package-private, so code elsewhere in the package may read them. I need to search for references before renaming. Renaming interface parameters does not affect implementers, because Java parameter names are not part of the signature. onSlideProgress is public, but its callers pass arguments by position, so they are unaffected. The other edited files need a compile to confirm no stale reference survives.

A test should confirm that behaviour is unchanged. For setProgressForMpo, progress 0 and anything below 0.05 should give a step of -24. Progress 1 should give 0. The listener should receive those same integers on MOVE and UP, and DOWN should only update without notifying. onSlideProgress should still clamp values below 0.001 to 0 and values above 1 to 1. For EQSeekBar, the bubble and end labels should stay hidden before the first touch and hide again after release.